The HTTP status code enum for networking is nested inside the companion object of NetworkingUtils, so every caller has to write the awkward NetworkingUtils.Companion.NetworkStatusCodes path. Callers should be able to reach the status codes directly from NetworkingUtils, and all existing usages, including the Firebase push-registration callbacks, should keep compiling and behaving as before.

In the Firebase manager, both push-notification callbacks read response.code() and compare it with NetworkingUtils.Companion.NetworkStatusCodes.OK.code. On success, the register path stores true under "notificationsRegistered" and the unregister path stores false. That qualified path exists only because the enum currently sits inside the companion object. An enum needs no companion scope. I am moving NetworkStatusCodes to the class level of NetworkingUtils so it becomes NetworkingUtils.NetworkStatusCodes. The helpers such as getAuthToken and getClientId stay in the companion, so those call sites and imports stay as they are.

Once the enum moves, every reference through Companion stops compiling. Here that means the two comparisons in onResponse. Other data classes and files that import NetworkingUtils.Companion.NetworkStatusCodes also need updating, and I still need to grep the whole project for leftovers. Nothing changes at runtime: OK.code is still what the comparison uses. The main check is that the project builds. A useful test would confirm that a response with the OK code still sets the notificationsRegistered flag.